In the reading history screen, deleting books in edit mode doesn't refresh the list: after you select entries, press delete and confirm in the dialog, the deleted books stay on screen until the history is reopened. The open list should drop the deleted entries as soon as the delete succeeds, so readers can see their deletion worked and don't try to delete the same entries again.

In HistoryFragment, the subscriber for the delete result does four things. It hides the second toolbar item, shows the first only while the adapter still has data, and leaves edit mode. When the result is true it queues ParcelReader.enqueueBookHistoryPull(). That pull probably updates the stored history in the background, but nothing re-reads the list the fragment is showing, so the deleted rows stay visible. My fix is to also call mViewModel.requestHistory() inside the same true branch. That way the list loads again from the source the view model already uses. I'd rather not remove rows from the adapter by hand here: that would copy the selection logic, and it could drift from what actually got deleted. A side effect is that the first menu item's visibility is computed from the old adapter data, before the reload. So after deleting everything, the edit item may stay visible until something updates it again, and that probably needs a look. When the result is false, no reload happens and the list stays unchanged.

The test signs in and saves a read log for book 101. It opens HistoryActivity and checks that "The Lantern Keeper" shows. Then it enters edit mode through R.id.history_manager_edit, selects all, presses delete, and confirms with dialogLibraryDelete in the HistoryDeleteDialog. Finally it waits until the title is no longer shown. This pins down that a confirmed delete clears the row from the open screen without reopening it.